The member injectors for the login screens declare their contract and every dependency source with the unclear types `c6.a_2` and `m6.a_2`. Readers cannot tell what these classes implement or what they accept. Code that uses standard Dagger and JSR-330 types cannot hand its providers to them or treat the result as a Dagger `MembersInjector` without extra glue. I want the LoginPIN injector, and its siblings for the password, PIN-created and reset-password fragments, to be typed plainly as Dagger members injectors built from `javax.inject` providers. Their behaviour should stay the same.

Today `LoginPINFragment_MembersInjector` implements `c6.a_2<LoginPINFragment>`. It holds twelve final provider fields, all typed `m6.a_2<...>`, covering NavigationController (twice), PINService, AuthenticationService, DialogFactory, ThemeFactory, DrawableFactory, AnimationFactory, TrackingBroker, ConfigurationService, SharedPreferences and Application. The constructor and the static `create` take those same twelve parameters in the same order. `create` returns a `c6.a_2<LoginPINFragment>` and builds a fresh instance every time. The constructor comment says only the providers are stored, and nothing is pulled from them until `injectMembers` runs.

The problem is the types themselves. What `c6.a_2` and `m6.a_2` stand for is unclear from the names. From how they are used, they probably act as a members-injector contract and a provider contract. Anyone wiring a component has to know that mapping, and code written against `javax.inject.Provider` or `dagger.MembersInjector` will not type-check against this class unless those names happen to be the same types. Stating the real library types makes the contract readable and lets ordinary Dagger wiring pass its providers straight in.

I will use fully qualified names, `dagger.MembersInjector` and `javax.inject.Provider`, at each declaration instead of adding imports. Doing so leaves the existing import block alone. It also matches how the sibling injectors for LoginPasswordFragment, PINCreatedFragment and ResetPasswordFragment are written. It probably also avoids any clash with another `Provider` name in scope.

I considered keeping the unclear names and just documenting them. That leaves callers with the same mismatch. I also considered wrapping these providers in adapters at the call sites, but that spreads glue code across every component rather than fixing the declaration once.

Behaviour should not move. The field names, parameter order and the `new LoginPINFragment_MembersInjector(...)` call inside `create` stay as they are. The comment about a swap of the two NavigationController parameters still compiling remains accurate, since both stay `Provider<NavigationController>`. I am not changing that here.

The rest of this file still needs a look, especially `injectMembers` and any static per-field inject helpers. Those bodies call into the providers, so I have to confirm that the method they call exists on `javax.inject.Provider` as `get()`. The class also has to really satisfy `dagger.MembersInjector`, so its `injectMembers` signature must match. The same applies to the sibling injectors being converted alongside this one. Beyond that, every component or factory that calls `create` or the constructors must now pass `javax.inject.Provider` instances. Anything still passing the old provider type will stop compiling, and each of those call sites needs checking.

A test should pin down four things. First, `create` returns something usable as a `dagger.MembersInjector<LoginPINFragment>`. Second, constructing it does not call `get()` on any provider. Third, `injectMembers` pulls from each of the twelve providers and sets the matching field. Fourth, the two NavigationController providers land in their own fields and not each other's. A similar check for the sibling injectors would cover the rest of the conversion.